Request codes for HTTP calls are bare integers scattered across activities and the update-check service. The version check uses 149 in two places that must match. Give these request codes readable shared names so senders and handlers stay in sync and mismatches are avoided.

In the update-check service, getData passes 149 as the `what` code to HttpProtocol.requestDataByPost, and the handler's switch matches `case 149` alongside HttpProtocol.REQUEST_ISFAIL. The two literals have to agree, but nothing ties them together, and 149 says nothing about what it means. The registration and login activities have the same problem with 10, 20, 30 and 34. Since REQUEST_ISFAIL already lives on HttpProtocol as a constant, the consistent fix is to give the update request a named constant there too, UPDATE_APK, and use it on both the send side and in the case label.

It has to be a compile-time constant so it stays valid as a switch label. Its value probably should stay 149 so behaviour is unchanged, and it must not collide with REQUEST_ISFAIL or any other code handled by the same switch. That still needs checking once the constants are defined. The fall-through from REQUEST_ISFAIL into the update branch stays as it is.